The script assist output is wrong in several places. An XML literal such as `x = <c/>;` or `trace(<d/>)` comes out as a position marker followed by all the source before it, not as the literal as written. A character right after a comment is skipped while scanning. Comparisons against the "none" token text can fail even when the text matches. A `return` expression can be matched at an earlier spot in the file. Names like `staticInit` get mangled. The assist XML should reproduce the code faithfully, so these need fixing.

The XML-literal evaluator in this file builds its string as "<-" plus the node position plus "->", then appends src.substring(0, nStart). That is everything before the literal, not the literal itself. The node is positioned at the literal's last character. When n.list is present, its pos() minus one probably lands on the opening '<'. So I take the source from there, or from nStart when there is no list, up to nStart + 1. That gives `<c/>` exactly as typed, whether it is the right side of an assignment or a call argument. Because the literal can now contain "]]", UIActionEvaluate and UIActionCallXMLFunction escape it inside their CDATA sections.

The other bugs are small scanning slips. In two loops, when SkipComment moves past a comment, the code sets the index to the returned position and continues. The loop's own increment then steps over one more character, so a '(' right after a comment is missed. Setting the index to skipped-1 lets the increment land on the first character after the comment. The whitespace check between an operator and the next "if" runs while j < next_if_pos-1, so the character just before the "if" is never looked at. It should run up to next_if_pos. `src.indexOf(ret_expr)` searches from the start of the file and can find the same text in an earlier function. Searching from i, where "return" was just matched, fixes that.

Both `expr != TokenToString(cxt, -113)` and the ret_expr version compare references. A string built elsewhere with the same text would still count as different, so these should use equals. The evaluate action for a statement expression is currently added with n as its node. It should probably be anchored to the statement, so its offset matches the whole statement.

Outside this file, UIActionFunction strips "public", "static" and the others as bare substrings and appends copies of the name. That is what breaks `staticInit`, so matching needs a trailing space and a plain removal. UIActionEndFunction searches the text before proposedOffset rather than after it. The test should pin down that `staticInit` keeps its name with empty attributes, that `x = <c/>` yields CDATA `x=<c/>`, and that `trace(<d/>)` yields arguments `<d/>`.